Presenters and factories take their component context as an AppContext type, and it is imported from several packages: component, context, qn, app.context and appcontext. Each should accept the Decompose ComponentContext directly. That way components can be built from a standard Decompose context without going through a project-specific type.

PrinterFlowPresenter's constructor takes an AppContext imported from the component package. It passes that to BaseComponent via super(context) and null-checks it with s_2.i. The same pattern repeats in other presenters and factories, such as PrinterConfigPresenter, PinPresenter, QrPresenter, SessionProvider.createSession and the various create functions. Between them, those import an AppContext from several different packages. The lack of a single context type is the friction: callers holding a plain Decompose context cannot construct these components.

I'll switch the parameter type to com.arkivanov.decompose.ComponentContext and swap the import, keeping everything else, including the null check. I am not adding adapters, because they would keep the fragmented AppContext types alive. BaseComponent's constructor probably needs to accept ComponentContext too, and I still need to check that. Every call site that currently passes an AppContext has to change together. A compile of all callers is the main check. A test constructing PrinterFlowPresenter with a DefaultComponentContext would confirm it.